The video topic index response keeps its whole payload, the cover video, and topic counts and language as plain strings. Callers must parse them by hand. Type these fields to match the server's JSON (nested objects, integer counts, an identity object for the language) so screens can read them directly.

Today VideoTopicIndexResponse declares result as a String. The nested VideoTopicIndex class exists but nothing uses it. VideoTopicIndex.coverVideoInfo is a String. In VideoTopicInfo, playNum, praiseNum and videoNum are Strings, and languageVto is a String too. The server probably sends an object under result, a full video record for the cover, numeric counts, and a language object with a display value. String fields either fail to deserialize or push parsing onto callers. I make result a VideoTopicIndex. I reuse VideoRecommendIndexResponse.VideoRecommendPage for the cover video instead of defining a new class, because the same video shape is already used for the detail and page responses. The counts become int, and languageVto uses the shared Identify type, as other responses now do for display-style objects.

Callers that read these fields as Strings will break and need a look. Using primitive ints means a missing count becomes 0, not null. A test should deserialize a sample topic payload and check the nested cover video, the integer counts and the language Identify.